AnimatedSprite still builds on the old Entity and Stage types. The rest of the game code is moving to a shared Sprite base class with GameMenu as the stage, and it renames several stage members: the random helper, the dirty mask, the drawing engine and the viewport. AnimatedSprite has to match. Right now it will not compile against the reworked stage, and its frame-setting method name differs from the one the base class declares. Animated sprites and their overlays need to keep behaving and drawing exactly as before.

AnimatedSprite extends Entity and takes a Stage. It uses stage.random(4) to pick a facing when the direction is above 3. It sets dirty bits 1 and 4 through stage.dirtyFlags |= 5. Its overlay is drawn through stage.painter.measure and drawFrames, offset by stage.view[6] and view[7]. The new Sprite base class uses different names. It takes a GameMenu and declares setAction(direction, action), which calls stage.randomBelow. Its moveTo writes stage.dirtyMask. The Turret sibling already reaches the drawing code through stage.engine. Since AnimatedSprite is now meant to override the base method, its setFrame has to be renamed to setAction. If I keep the old name, AnimatedSprite's logic would be silently skipped whenever code calls the method through a Sprite reference.

I'll change the superclass and constructor parameter type, rename the method, and swap in randomBelow, dirtyMask, engine and viewport, keeping the same indices 6 and 7. I won't keep an adapter that forwards from the old Stage. The sibling classes are moving outright, so a bridge would leave two names for the same thing. The logic stays as it is: the frame set is still direction + 4 * action, the overlay is still raised by the first frame's height, and its index is still clamped to overlay.length - 1.

Every caller of setFrame on an AnimatedSprite probably needs renaming too, and so does every place that builds one with a Stage. I still need to check that viewport[6] and [7] in GameMenu hold the same scroll offsets that view held. A test should check two things. First, a direction of 4 or more becomes a value from 0 to 3. Second, stepping the animation sets bits 1 and 4 in dirtyMask, and the overlay draws at the same place as before.